When a meeting is scheduled and the 公开 (public) setting is left as the form starts it, the saved meeting does not reliably keep that visibility. Its detail view may also not show 公开. An untouched default should be stored exactly as shown, with "visible" true, and the meeting's detail view should then read 公开. That way users get the visibility the form displayed.

The meeting test today schedules "月度例会" and checks the toast "新增成功!". It then reads the third stored item from "/api/oa/meeting" and checks only its agendaList, which should have two entries with "议题2" first. It never looks at the stored "visible" field. On the detail screen it checks only the topic in et_hyzt and the host 张伟 in tv_zcr. So a form that shows 公开 by default but sends nothing, or false, when the user never touches the control would pass unnoticed. The likely cause is that the form's visibility value is only set when the control changes. That needs a look in the meeting form itself, where the starting state should go into the saved request, rather than a server-side default.

In the test I will keep the stored JsonObject and assert that "visible" reads "true" before checking the agenda list from the same object. After opening the meeting I will assert that tv_kj on the detail view shows 公开. That pins down both the saved value and how it is shown, and I will update the class comment to say so. This mirrors the employee form fix elsewhere, where an untouched save should still store a real default.